ChangeTariffState and similar model classes call Kotlin intrinsics through short, unclear names like Intrinsics.i and Intrinsics.d. That makes null checks and equality hard to read and to compare against the standard library. They should use the descriptive standard intrinsic names so the code is readable and consistent across the project.

Today the ChangeTariffState constructor and copy method guard the tariffs argument with Intrinsics.i(tariffs, "tariffs"). Its equals compares tariffs with Intrinsics.d. Judging by the arguments, i is the non-null parameter check and d is null-aware equality. The names say nothing, and other models use the same pattern, among them TariffEvent.SelectedTariff, DriverAutosFinished and TimerInfo. Serializer classes elsewhere do the same with terse imports. I am renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local null check or Objects.equals. That keeps the existing semantics and the exception messages keyed by parameter name.

Behaviour must not change. A null tariffs still fails in both the constructor and copy. Two states holding equal tariffs are still equal, and hashCode is untouched. The other model and serializer files need the same renaming so nothing still refers to the old names. A test should pin down the null rejection in the constructor and in copy, and equality between two states built from the same AcceptRequestFormState.